The Google Pay availability view model no longer matches the names used elsewhere in the SDK. Error analytics is now initialised with a session id and an environment instead of a journey id and a step. The availability UI state fields have also been renamed. The view model needs to use these names so the module builds again and the availability check behaves as before.

Right now the view model's init calls errorAnalytics.init with journeyId and step, then starts checkAvailability. The check sets isLoading on the state, calls canUseGooglePayUseCase.fetchCanUse, and on success writes isLoading false, isAvailable and allowedPaymentMethodsJson. On an exception it clears isLoading, forces isAvailable to false and sets an errorMessage, leaving the methods JSON untouched. The analytics API now takes sessionId and environment, probably to line up with the session-based configuration the host app passes in. The state fields are now isCheckingAvailability, isGooglePayAvailable and allowedPaymentMethods. The first name keeps it distinct from a generic loading overlay flag, and the others say what the values actually are. So every use here has to follow.

I'll make it a straight rename and not keep aliases for the old names. Aliases would just leave two vocabularies alive. The literal values passed to init stay "availability-check" and "AVAILABILITY_CHECK"; I'm only moving them to the new parameter names. The flow also stays the same, including the failure path that keeps the previous payment-methods value. Screens or tests that read the old state fields probably need the same update, and that still needs checking. A test should check three things. While the check runs, isCheckingAvailability is true. On success it is false, with isGooglePayAvailable and allowedPaymentMethods set from the use cases. On failure isGooglePayAvailable is false, the error message is set, and allowedPaymentMethods is unchanged.